The wish gift list's item click handler, written in Java, doesn't build against the Kotlin WishGiftListDialog: it reads the listener and adapter in ways the Kotlin class doesn't expose to Java. Tapping a gift should still notify the listener and close the dialog.

The Java click handler reads wishGiftListDialog.giftItemListener directly as a field and calls getGiftAdapter(). On the Kotlin side, giftItemListener is a var property, so its backing field is private and Java has to go through getGiftItemListener(). giftAdapter is a private val delegated with by lazy, so Kotlin gives Java no accessor for it at all. I will switch the handler to the generated getter, and I will drop private from giftAdapter so that getGiftAdapter() exists. @JvmField would keep the field-style read, but it changes the dialog's public shape. It also cannot go on a lazily delegated property, so accessors are the consistent choice for both.

Behaviour should not change. The handler takes the GiftResBean at position i from the adapter's data. If a listener is set, it calls onGiftSelected first, and the dialog closes either way. A test should tap an item and check that onGiftSelected receives that exact bean and the dialog dismisses. It should also check that a null listener still dismisses without crashing. Widening giftAdapter exposes it beyond the dialog, so other callers probably deserve a look.